Several things carry over when they shouldn't. After a restart, the results screen still counts deaths from the previous attempt. A task that opens the same text box twice shows the second one already typed out instead of typing from the start. After a restart, pickups taken in a life before dying can stay remembered across continues. And the pipe puzzle sometimes builds cells that don't have exactly two sides. Each needs to start fresh or follow the board rule.

The entry code under `case 6` already clears `gameTimeMillis` and restores `menuCursor`, but it leaves `deathCount` alone, so a new attempt inherits the last one's deaths. The level reset clears `actorCount`, `sprites`, `spriteCount`, `energy` and more, but not `keyCount`. That probably lets records of pickups from a life before the restart survive and get replayed wrongly on continue. The fix is to zero each counter next to its neighbours. For the text-box event, setting only `cameraRight = 0` doesn't rewind the typing position (`animFrame`), so a reopened box appears finished. I'll call the full cursor reset used for fresh boxes rather than clearing fields one by one.

In the board builder, `randomInRange(0, 4)` probably includes 4, which gives a fifth side index. That can make a cell come out with the wrong bit count even after the equal-sides bump. Limiting it to `0..3` keeps every cell at two sides. Tests should cover these cases:
- Every cell of many built boards has a bitCount of exactly 2.
- `deathCount` is 0 after a replay.
- A second box is still typing.
- A pickup taken only in a life before the save returns after continuing.